The remote player sprite can crash rendering with an array index out of bounds. This happens when its frame counter runs past the end of the step table for the current mode. Drawing should keep working in that case and show the last valid frame instead of throwing.

In `RemotePlayer`, two places draw the sprite frame from `c1.target`. Each computes the source y offset as `this.stepTable[this.mode][this.frameIndex] * this.lastNHP`. Nothing on these lines checks `frameIndex` against the length of the row for `this.mode`. A row can be shorter than others, or `frameIndex` may not be reset after `mode` changes. Either way the lookup throws and the draw call dies. I can't see from these lines where `frameIndex` is advanced or wrapped, so that code still needs a look.

The least invasive fix is to clamp at the point of use, with `Math.min(this.frameIndex, this.stepTable[this.mode].length - 1)`. Clamping holds the final pose instead of looping, which suits a sequence that has finished. Both draw sites need the same guard. A test should set `frameIndex` past the row length and confirm that drawing uses the last entry without throwing. A negative index is still unhandled and would still throw.